The generated model factories in com.belsario.newlzcs.mvp.model, such as LoginModelFactory, HomeModelFactory and SplashModelFactory, are typed against interfaces with unclear names, c.b.b_2 for the factory contract and d.a.a_2 for the providers. Nobody reading or wiring these classes can tell that they are ordinary Dagger factories taking standard injection providers, and code that expects those standard types cannot hand its providers to them directly. They should be declared against Dagger's factory contract and javax.inject providers, with each factory still building a fresh model on every call.

Each factory, LoginModelFactory among them, holds three providers: a repository manager of type g, a Gson and an Application. It exposes a constructor, a static create and a static newInstance. newInstance builds the model from the repository manager, then sets Gson and Application through the matching MembersInjector setters, in that order. All of this is typed through b_2 for the factory interface and a_2 for each provider. The logic is plain Dagger wiring, but those names hide that. The real need is that the declared types match what the code is.

I plan to import dagger.internal.Factory and javax.inject.Provider and retype the class header, the three fields and the parameters of the constructor, create and newInstance. Bodies stay as they are, with the same get() calls, the same setter order and the same argument order in create. I will leave com.jess.arms.b.g alone. Its name is also unclear, but renaming it would spread into the repository layer and is a separate task. I could keep the short names and add doc comments, or add adapter types that bridge b_2 and a_2 to the standard interfaces. Either way the public signatures would stay tied to types nobody recognises, so retyping is simpler.

The same edit has to land in HomeModelFactory, SplashModelFactory, CommonWebModelFactory, ChooseCityModelFactory and probably more model factories, and any component that builds them with a_2 instances still needs checking. The get() body is outside the lines I am editing, so I will confirm it still compiles once the interface changes. A test should pin down two things. First, two get() calls return distinct instances. Second, newInstance leaves gson and application set from the providers passed in.